Tapping "Update" in the update dialog does not reliably install the new version. A good APK whose md5 begins with a zero is rejected as corrupt and thrown away, because the computed hash never equals the 32-character sum from the server. Even when the check passes, the user only gets a prompt instead of the installer. When the app is in the foreground, a verified download should open the system installer directly, with no extra step.

Today `onDownloadComplete` marks the state COMPLETED and calls `showInstallPrompt` unless a prompt was already shown, so a finished download never starts the install itself. I want it to install right away when the app is not in the background, through `AppUpdateUtils.isAppInBackground` and `installDownloadedApk`. I still need to check that both helpers do what their names say. The md5 check in the download callback compares against `apkMd5` with `equalsIgnoreCase`. The helper built its hex string with `BigInteger.toString(16)`, which drops leading zeros, so about one APK in sixteen fails and is never renamed to the install file. I'll fix the zero-padding in `AppUpdateUtils` with `%032x` rather than trimming zeros from the server's sum, because md5 sums are written as 32 digits. Here I switch to its `fileMd5` name.

The request code uses single-letter builder and response calls (`a`, `b`, `c`), which are unclear and probably don't match OkHttp's API. I'll use `url`, `addHeader` and `isSuccessful` in both the size fetch and the ranged download, keeping the "Connection: close" and RANGE headers. A test should serve an APK whose md5 starts with 0 from a local server. With a wrong md5, it should check that no file survives, the dialog closes and no activity starts. With the right md5, it should check that the install file exists, an ACTION_VIEW intent for the package-archive type goes through the file provider, and progress shows 100%.